The hash table helpers in this class, findEntry and writeEntry, use parameter and local names like obj, obj2, i, i2, iArr and objArr. Anyone reading or changing the chain-unlinking logic has to work out what each one is: which int is the bucket mask, which array holds keys and which holds values, which local is the predecessor entry. That makes a fiddly bit-packing routine easy to get wrong. The parameters and locals should have names that say what they are, and the doc comment should use those names. Behaviour must not change at all.

findEntry hashes the key with HashSpread.hashSpread and masks it to pick a bucket. It reads the 1-based head from the table, which may be a byte[], short[] or int[], and walks the chain through the int[] of entries. Each entry packs a hash prefix in the bits above the mask and a 1-based link in the bits under it. An entry matches when its prefix agrees, the key is equivalent, and the value is equivalent too if a values array is given. On a match it unlinks the entry, either by rewriting the bucket head or by rewriting the predecessor's link bits while keeping its prefix, and returns the 0-based index, or -1 if there is no match. The logic is fine. The trouble is that it uses names like i, i2, i3, i4 and i5, so the mask, the inverted prefix mask, the predecessor index, the current index and the packed entry word all look the same. The doc comment even has to say "i is the bucket mask".

The fix is renaming only: key, value, mask, table, entries, keys and values for the parameters, and prefixMask, lastEntryIndex, entryIndex and entry for the locals. In writeEntry the names become table, index and value. I could add more comments or split the unlink step into its own helper. But extracting a method moves the control flow around, and I want this to be a pure rename that can be checked line by line. Good names plus the comments already there are enough.

I have to keep every expression the same under the new names. That means the 1-based to 0-based step (readEntry - 1), the -1 marker for "no predecessor yet", and the predecessor rewrite (next & mask) | (entries[lastEntryIndex] & prefixMask). It also means the null check on values, which turns off value comparison, and the short-circuit order: prefix check first, then key equivalence, then value equivalence. writeEntry must still narrow with the byte and short casts and fall through to int[]. The doc comment is updated so it names mask and values.

Similar anonymous names show up in other classes. StatsTask's constructor, for example, gets target, input, holder and kind. Those are separate mechanical renames. Since the parameters here are positional, callers of findEntry and writeEntry do not need changes, but it is worth a quick look that nothing in the project depends on parameter names through reflection.

The existing tests should still pass without any edits. If the removal path is not covered yet, a test should cover it for a match at the head of a chain and for a match deeper in the chain. It should check that the predecessor keeps its hash prefix, that -1 comes back for an empty bucket and for a missing key, and that passing a null values array ignores values while a non-null one requires them to match.